The map-navigation helper in com.cyvera.utils is named MapNanciUtils, and its Gaode method is openGaoDeNani. Both are misspellings of "Navi". Every screen that offers the Gaode, Baidu and Tencent choice (the driver home map and detail screens, the appointment fragment and view, and the order detail activity) repeats these typos. That makes the helper hard to find by search and confusing to read. The helper and that method should carry correct names, and every caller should use them, with no change in behaviour.

Today each navigation bottom menu imports com.cyvera.utils.MapNanciUtils. It calls isInstallGdMap, isInstallBaiduMap and isInstallTecentMap to check whether the map app is installed. It then opens Gaode through openGaoDeNani and Tencent through openTencentMap. Baidu navigation goes through MapUtil.openBaiDuNavi instead, which is a separate helper that I leave alone. The problem is only naming: "Nanci" and "Nani" look like typos of "Navi", and they sit right next to MapUtil's correctly spelled openBaiDuNavi.

I rename the object to MapNaviUtils and the method to openGaoDeNavi, then update every import and call site. In this activity that covers the import and the three branches of the when on index. The same edit applies to MyAppointFragment, HomeAppointOrderView, DriverHomeDetailActivity and DetailActivity, and probably a few more callers. I should search the project for any remaining "MapNanci" or "Nani" references, including any in Java files. "Tecent" in isInstallTecentMap is also misspelled, but I keep that rename narrower. Argument order, the toast texts and the menu index mapping all stay exactly as they are.

A compile-level rename carries no runtime edge cases, provided nothing looks the class up reflectively or by string name. That still needs a check, for example any keep rules that reference the old class name. There is little to unit test. A successful build proves every caller resolves. A quick manual tap through each map option confirms that Gaode, Baidu and Tencent still launch with the same coordinates.